Facebook signup fails whenever the user's Facebook profile lacks one of the optional fields (first name, last name, email, birthday or gender). Users who hide or never set these fields still need to reach the signup screen, with the missing values simply left empty.

Right now SignupController reads each profile field from the Facebook JSONObject with getString. That call throws JSONException when a key is absent. Facebook often leaves out email, birthday or gender, depending on privacy settings and granted permissions. One missing key sends control to the catch block, and every extra after it is never put on the intent. I want the optional fields read with optString and a null fallback, so a missing key just yields a null extra. The id, and the picture URL reached through getJSONObject, keep their strict reads, since signup probably can't work without the id.

A null fallback beats the default empty string, because downstream code can then tell "absent" apart from "blank". That code probably needs a check too: whatever reads FIRST_NAME_PARAM, EMAIL_PARAM and the other extras may not expect null. A test should feed a JSONObject without email or birthday and assert the intent still carries the id and picture, with nulls for the missing fields.